The message-reading layer uses its own byte-container, extension-registry and exception types where the standard protobuf runtime ones belong. Callers must convert between types at every boundary, and code that expects protobuf's ByteString, ExtensionRegistryLite and InvalidProtocolBufferException can't use these readers, schemas or messages directly. The public surface of MessageReader and the code that depends on it should speak the standard protobuf types, so it works with ordinary protobuf code and needs no adapters.

Today MessageReader returns ImmutableBytes from readBytes and takes an ExtensionLookup in readMessage, readGroup, readGroupList and readMessageList. The same homegrown types spread further. MessageSchema.addLengthDelimitedField takes ImmutableBytes, and ConfigMessage stores, parses and exposes ImmutableBytes. Parse errors come from InvalidMessageException factories. Each of these has a direct equivalent in com.google.protobuf, so I am swapping the types rather than adding adapter or conversion methods. An adapter layer would keep two parallel vocabularies alive and still force copies at the edges. The method names and parameter order stay as they are, and only the types change.

Because this is an interface, every implementation of MessageReader probably needs its signatures updated too, and that still needs a look across the project. In MessageSchema, the end-tag mismatch and the invalid wire type cases now throw InvalidProtocolBufferException directly, the latter as InvalidWireTypeException, with fixed messages. ConfigMessage's default becomes ByteString.EMPTY, its parseFrom now declares InvalidProtocolBufferException, and SettingsBuilder.setDetails changes to take ByteString. Tests should confirm that mergeOneField still records the same field sequence when readBytes returns ByteString.EMPTY. They should also check that a mismatched group end tag and a bad wire type both surface as InvalidProtocolBufferException, and that ConfigMessage keeps a ByteString value set through setValue.